Date helpers in app.util are split between a class with a numbered, unclear name and callers spread across the health screens. I want every caller to use one clearly named date utility class so the codebase stops depending on the odd "2" variant and readers know where date logic lives.

In StressPagerFragment the state observer reads the end date and rebuilds the pager range only when that end date falls on a different calendar day from startDate. It calls DateUtils2.isSameDay for that check, and DateUtils2 is imported from app.util. The same class is used for isSameWeek, isSameMonth, startOfWeek, endOfWeek, startOfMonth, endOfMonth, format and formatDate in the HRV, blood oxygen, blood pressure, sleep, physiological and DateFormatUtils code. The plan is to point all of these at app.util.DateUtils and keep the method names unchanged, so each call site only needs its import and qualifier swapped.

I keep the same-day guard exactly as it is. A null end date still skips the reload, and emissions on the same day still leave the pages alone. DateUtils must expose every one of these methods with the same semantics, and that needs a check, especially the week boundaries, because a different first day of week would shift ranges. Every remaining DateUtils2 reference, including javadoc, has to go. A test should confirm that isSameDay treats two times on one calendar day as equal and times on adjacent days as different.